The contact and memo lists decide whether to mask private records by reading `privateRecordSetting` from the global `CalendarUtils.settings` object. The rest of the app keeps that choice with the active filter. When the two disagree, a user who changes the private-record display option can still see real contact names, companies, phone numbers, memo titles and memo text where the "private" placeholder or a blank should appear, or the reverse. The lists should follow the private-record setting of the filter that is currently active, so masking matches what the user selected.

In the adapter's view-building code, every privacy check has the same shape. It asks whether the record is private, through `ContactsActivity.getField(... ContactRecord.PRIVATE ...)` for contacts or `memoRecordDecode.isPinned` for memos, and whether `CalendarUtils.settings.privateRecordSetting == 1`. When both hold, the company line and the name line show the `private_string` resource. On the phone and label rows, and on the smaller-font variant, `tt` and `bt` are set to empty text. Memo title and memo text both get `private_string`.

The trouble is where the setting is read from. The private-record preference belongs to the active filter, which is probably exposed as `CalendarUtils.activeFilter`. If `settings` is no longer the object that holds the user's current choice, these checks act on a stale or default value. That would explain records that should be hidden still being shown.

I could try to keep `settings.privateRecordSetting` in sync with the filter whenever the filter changes. That leaves two copies of one value and depends on every writer updating both, which is the same mismatch I am trying to remove. Reading straight from `activeFilter` at every use gives one source of truth. I am changing only the field reference. The comparison against 1, the choice between `private_string` and blanking, and the order relative to font setup all stay as they are.

There are six call sites in this adapter. Two are the contact company and name strings. Two are the blanking branches for the phone and label views. Two are the memo text and title. Missing one would make a single field leak or mask inconsistently, so I am replacing all of them together. I also need to grep the rest of the project for `settings.privateRecordSetting`, because other screens such as calendar or detail views probably read it as well and should follow the same rule. I still need to check two things: that `activeFilter` is always non-null by the time the list is built, and that it exposes an integer field with this exact name. If the filter can be null early in startup, this code would now throw where it previously read the setting.

Some edge cases need care. A value other than 0 or 1, whatever those mean in the filter, must still show real data here, because only `== 1` triggers masking. A non-private record must never be masked whatever the setting is. Switching filters while the list is visible should take effect on the next bind without extra work, because `getView` reads the field every time.

A test should build one private contact and one pinned memo. With the active filter's `privateRecordSetting` at 1, it should check that the company or name text equals `private_string`, that the phone and label views are empty, and that memo title and text show `private_string`. With the setting at any other value, the real data should appear. The test should also set `settings.privateRecordSetting` to the opposite value, to prove the adapter no longer consults it.